AdManager's request-dispatch methods still accept a callback type separate from the listener contract the rest of the ad core now uses, so callers and tasks cannot share one listener. The methods that take a request, a placement and a callback should take that shared listener type instead, so the ad stack stays consistent and compiles.

AdManager already implements AdListener, but its three dispatch overloads still declare AdRequestCallback as the callback parameter. These are the private O000000o(AdRequest, callback), the private O000000o with ad unit ids, placement and JSONObject options, and the public O000000o(String placement, AdRequest, callback). BaseAdTask's O000000o(JSONObject, AdRequest, callback) and AdCallbackWrapper's listener field are moving to AdListener. AdManager sits between those two, so if its signatures stay as they are the types won't line up and the build breaks.

The only edit in this file is the parameter type on those three overloads, and the methods stay native. Moving to AdListener doesn't change the erasure clash situation. The two private overloads differ by arity, and the public one takes a String first. Other callers of the public placement overload still need a look, because anything that passes an AdRequestCallback has to pass an AdListener now. A compile check across the project is the main test. Beyond that, a test could confirm that the listener handed to the public overload is the one stored on the AdCallbackWrapper.